ReportActivity carries leftover noise. The groups observer casts its value to a raw list and then casts it again when building ReportFlagCoroutine. onFinished also sets currentAd to null right before assigning it. I want both cleaned up, with no change in behaviour, so the code is easier to read and free of pointless unchecked casts.

At present, onChanged casts t to List<*> and then, inside the IO launch, casts that list again to List<VpsProxyFakeBean> for ReportFlagCoroutine. That is two steps where one would do. The right move is a single cast to List<VpsProxyFakeBean> at the top, with that typed list passed straight through. Behaviour stays the same: a null or non-list value still throws at the cast, and since the element type is erased, elements are not checked at that point either way. Each emission still starts its own IO job. I am keeping the anonymous Observer<Any?> as it is and not retyping the observer, because the LiveData's declared type still needs a look before I rely on it.

In onFinished, setting currentAd to null and then right away to adInfo is a dead store. Dropping it changes nothing, because nothing reads the field in between. The same pattern probably shows up in sibling activities' ad callbacks, and they should get the same cleanup. There is no new behaviour to test. A quick check that ads still show and reports still run is enough.